Several fragments, including the live class navigation screen, refer to layouts, strings, ids and dimensions by raw integer values instead of named resource references. These numbers break silently whenever resource ids are regenerated and are unreadable. The fragments should use named resource references.

In NavigationLiveClassFragment, onCreateView inflates a layout passed as the literal 2131558983. The loading progress dialog gets its message from getString(2132017949). These values only match whatever the generated resource table held at one build. If resources are added or reordered, the ids shift. The fragment would then inflate the wrong layout or show the wrong text, and nothing would fail at compile time. It is also impossible to tell from the code which layout or string is meant.

I am replacing both with R.layout.fragment_navigation_live_class and R.string.live_class_loading. These resources have to exist under those names, which I still need to confirm. This file may also need the com.tornevo.core.R import that other fragments are getting, and I still need to check that. The other fragments get the same treatment for their ids, dimens and drawables. A check should show that the fragment inflates and that the loading dialog shows the intended text.